When saving a CometAttribute fails partway, for example because the update or insert statement throws, the lookup result set and statement, and the write statement, are never released. Under repeated failures this leaks JDBC resources and can exhaust cursors or connections. Cleanup should run whether the write succeeds or fails, while keeping the current behaviour of ignoring close errors and leaving cached statements open, so that error handling and reporting stay as they are.

Right now the save method runs activeState.executeQuery(), checks result.next(), and then either updates or inserts through pstmt. Each branch calls pstmt.executeUpdate() and then has a try block that closes pstmt only when it is not cached, nulling it and swallowing SQLException. After both branches, a separate block closes the result set and activeState. All of that cleanup runs in straight-line code after the work. If executeUpdate throws, control jumps to the surrounding catch (SQLException e) and skips the pstmt close. If anything between executeQuery and the end throws, it also skips the result/activeState close. That is the leak.

I want to wrap each executeUpdate in try/finally and move the existing close block into the finally, unchanged. I also want to declare result as null before a try that starts at executeQuery, with the existing result/activeState cleanup moved into a matching finally. I am not switching to try-with-resources. Cached statements must stay open, and the code already tells them apart with the cached flag and nulls the references, so keeping the same blocks inside finally preserves that. The cleanup already guards pstmt with a null check, and I should confirm the result/activeState cleanup does the same, because result can now still be null when the finally runs. Close errors are still swallowed, so the original exception reaches the outer catch. A test should force executeUpdate to throw and check that the uncached statement and the result set are closed while cached ones are not.